The track list dialog cannot be used from outside. A caller can construct it, but there is no way to hand it a list of tracks or to show it. Its list also never gets an adapter or a click handler, so tapping a track does nothing. The class is also written against unclear type and method names rather than the public AppCompat, Material, RecyclerView and SwipeRecyclerView APIs that the rest of the app is moving to. The dialog should be fillable with tracks, refillable later, and showable on demand, with selection reaching the listener.

Right now the constructor builds the dialog through a builder of unclear type, `c.d.a.a.x.b_2`. It reaches into its parameter object `builder.a_4` and writes the fields `h`, `i`, `q`, `p` and `r` directly, then calls `a()` to get a dialog of type `g_2`. The layout manager is created as `new LinearLayoutManager(1, false)` and then given `E1(1)`. The `itemClickListener` field is typed as `c.g.a.e_2`. Nothing in the class ever assigns `adapter` or `tracks`, or attaches a click listener. The comment on `adapter` says `TrackListClickListener` reads it, so it has to be set before the first click. As the class stands, a caller has no way to get tracks into the list or to open the dialog.

I want to express the existing behaviour through the real APIs first. The builder becomes `MaterialAlertDialogBuilder`, and the field writes become `setPositiveButton("关闭", onClickListener)` and `setView(view)`. `create()` returns an `AlertDialog`, and that also removes the `AlertController` import. The layout manager takes the context plus orientation 1 and not reversed, and `setOrientation(1)` replaces `E1(1)`. `TrackListClickListener` is being moved onto `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick`, so the field type has to match or the assignment will not compile. The fields `p` and `r` have no obvious builder equivalent, and their meaning is unclear to me. I am not carrying them over, so I still need to check that the dialog's view spacing and cancel behaviour come out as before. The window sizing after `create()` stays as it is.

Then I need the missing entry points: a method that takes a `CommonTrackList<Track>` and one that shows the dialog. I could build the adapter in the constructor, but tracks are not known there, and the click listener depends on the dialog instance being complete. So I set things up lazily. On the first call I store the list, create a `TrackAdapter` and give it `getTracks()`. I create `TrackListClickListener(this)`, register it with `setOnItemClickListener`, and only then call `setAdapter`. The order matters because SwipeRecyclerView accepts an item click listener only before its adapter is set. Reversing those two calls would make registering the click listener fail.

On later calls I keep the same adapter, swap in the new tracks and call `notifyDataSetChanged`. That avoids stacking listeners or resetting the adapter, which the library would not allow once set anyway. In both branches `tracks` is updated, so the click listener can pass the whole current list along. One edge case remains: a click that arrives before the list is filled would find `adapter` null, but until then there are no rows to tap. Showing the dialog is just `dialog.show()`. Callers, probably the album tracks screen, still need a look so they fill the dialog before showing it.

A test should pin down four things. The first call creates exactly one adapter and registers the click listener before the adapter is attached. A second call reuses that adapter and exposes the new tracks. The `tracks` field always reflects the latest list. Tapping a row calls the selection listener and dismisses the dialog. It should also check that the shown dialog's window is stretched to the display size and that the close button only dismisses.